The activity-result handling and the window-insets handling in the shell's listener and result dispatcher compare against bare integers. The code checks result codes against -1 and asks for IME insets with 8, and each relies on a trailing comment or on memory to explain what the number means. Readers have to know Android's constant values to follow the file-chooser and keyboard-padding logic. The comparisons should state their intent by name so the behaviour is obvious and harder to get wrong later. Behaviour must stay exactly the same.

Right now MainActivityListener treats a file-chooser result as failed when `result.a != -1`. In that case it clears `filePathCallback` and resolves it. ResultDispatcher goes the other way and only collects URIs from the intent's ClipData or data when `it.a == -1`. In both places -1 is the value of Activity.RESULT_OK, so I can use the framework constant without changing behaviour. That needs an import of android.app.Activity in both files. On the insets side, the listener calls `insetsCompat.getInsets(8)` twice, once to pad the view bottom with the larger of the system-bar and keyboard insets, and once to build the safe-area JSON. It has a comment saying this is Type.ime(). WindowInsetsCompat.Type.ime() returns that same mask, so calling it directly says what is meant and lets me drop the comment.

I am leaving the `647` mask alone. It is a combined systemBars-plus-displayCutout value, and I would want to check which bits it really covers before writing it as an OR of named types. Guessing there could quietly change the padding. Other call sites elsewhere in the project probably use the same magic numbers and are worth a scan. Since nothing should change at runtime, the useful tests are narrow. A RESULT_OK result with clip data still delivers the URIs. A cancelled result still clears and resolves the callback. Bottom padding still follows the keyboard height when the IME is visible.